Pull-to-refresh and load-more in the match screen report success or failure at random, about half the time each, even though nothing actually fails. Users see a spurious failure state on roughly every other refresh. Every refresh should end as a success, consistently, across the app's screens.

In MatchFragment, both posted runnables call binding.refreshLayout.stopRefresh with a first argument of (int)(Math.random() * 10) % 2 == 1. That yields a digit from 0 to 9 and passes true only for the odd digits, so the outcome is a coin flip. This looks like demo scaffolding for showing both end states, and it leaks into real behaviour. The delays of 1000 and 1500 ms and the 300 argument can stay; only the boolean is at fault. I'll pass true directly rather than keep a random or configurable flag, because no real failure signal reaches these callbacks to wire in.

The same expression is copied into ProfileActivity, FanFeedFragment and MyProfileFragment, and those copies have to change together with this one. The explanatory comments about the odd-digit trick go too, since they describe code that no longer exists. A grep for Math.random near stopRefresh should find any stragglers. A test, probably a UI or robolectric check, should assert that after the delay the layout always ends in the success state, over repeated refreshes.